The home info settings screen still looks up some views and strings by raw numeric resource IDs, and every view lookup carries a redundant cast. The numbers are unreadable and break silently when resources are regenerated. The delete-or-leave dialog's button label for non-admins is also a bare number. I want every lookup in this activity to use named R references and clean, cast-free view binding, in line with the other activities being tidied the same way.

Right now initViews in HomeInfoSettingActivity casts every findViewById result to its concrete type, for example (CommonToolbar), (SwipeRefreshLayout) and (Button). Two of the lookups use literal integers: one for the home-name TextView and one for the home list RecyclerView. The delete_button click handler picks the dialog button text with isAdmin ? R.string.text_delete_home : a raw integer. These literals only match as long as the generated resource table keeps the same values. Nothing in the code says what they point to, so a reader can't tell which layout node or string is meant.

The fix is to map each literal to its named resource. The same numbers show up in the sibling add-home screen, where they are being named as well: the name field becomes R.id.text_home_name and the list becomes R.id.recyclerView. The non-admin label becomes R.string.leave_home. That name fits the comment that others see a different label, and it fits the exit-and-delete wording. At the same time I'm dropping the casts, since generic findViewById infers the type from the field or local it is assigned to. I'm not adding wrappers or view binding, because a small mechanical cleanup is less risky and matches the related activities.

Edge cases: each named ID must exist in this activity's layout with a compatible view type, because without casts a mismatch surfaces as a ClassCastException at assignment. leave_home also needs to exist in the string resources. A quick check should cover that the screen inflates, that the name and home list render, and that the delete dialog shows "delete home" for admins and the leave label for others.